The leave-request date screen in E_Date, along with several Kotlin search and ETA fragments, still carries explicit casts that modern Android APIs make unnecessary. Examples are casting each findViewById result to TextView, Spinner, Button, LinearLayout or CalendarPickerView, and casting activity to Context or Activity. The compiler and lint flag these as redundant. They add noise, hide real warnings, and make routine edits harder to read. I want the redundant casts cleaned out so the code compiles without those warnings and reads cleanly. Behaviour on every screen must stay exactly the same.

In E_Date, onCreate looks up the calendar layout, the from/to text views, the reason, parent and campus spinners, the half-day, multiple-day and submit buttons, and the CalendarPickerView. Each lookup casts the result of findViewById to the field's type. The time-picker dialog and the start/stop time dialog do the same with dialogView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports it. Nothing in the casts protects against anything: a wrong view type would fail at the assignment either way.

The fix is to drop the casts and let inference do the work. I am deliberately not touching the surrounding logic. That includes the comment about leavetypeidlist filling asynchronously, the raw pojolist ArrayList, the field declarations, and the inflation with a null parent. Each of those is a separate concern, and folding it in would turn a noise cleanup into a behavioural change. For local variables such as timePicker and the two final TextViews in the dialog, the declared type already gives inference its target, so removing the cast leaves the variable's type unchanged. For fields, I should confirm that each field is declared with the concrete view type rather than View, or the calls that follow would stop compiling. The compiler will tell me immediately if any field is declared too loosely.

The Kotlin fragments get the same treatment. In EtaStationFragment and SourceDestSearchFragment, activity as Context and activity as Activity become plain activity. That presumably relies on BaseFragment exposing activity with a non-null Activity type, which I still need to verify before removing the casts. The now-unused Context imports go away with them. BusSearchFragment drops the as Serializable cast and its import, which probably means the list type passed there already satisfies putSerializable; that needs a check. The odd EditText::afterTextChanged.invoke call becomes an ordinary extension call on the typed findViewById result.

Since nothing functional changes, the main verification is a clean compile with the redundancy warnings gone. A smoke test should open the date screen, toggle half-day and multiple-days, open both time dialogs, and submit. On the Kotlin side, it should run a bus search, switch the ETA direction, and open the recent searches, confirming the same views and colours appear.